Recycled section headers keep a stale elevation. Once a header has shown a RecommendedInterests section, the same view keeps that shadow when it is reused for other section types. Other types should show the item view's inflated elevation, so shadows stay consistent while scrolling.

In the bind path of SectionHeaderViewHolder, the `when (type)` only touches elevation in the RecommendedInterests branch. The other branches, including RecommendedPreset, RSS, Follow, Downloads, OnlineStories and OnlineBooks, leave itemView alone, and the current comment says so. A view holder that once bound RecommendedInterests therefore carries that elevation into any later bind of another type, because RecyclerView reuses the same itemView. The cause is state that leaks through recycling.

Putting an explicit reset in every non-RecommendedInterests branch would be repetitive and easy to miss when a new type is added. Instead I read the elevation once at construction with ViewCompat.getElevation(view), which gives the inflated value. I restore it with ViewCompat.setElevation during each bind, just before the `when`, so the RecommendedInterests branch can still override it. I also update the comment to match. A test should bind RecommendedInterests, then rebind the same holder as another type such as RSS, and check the elevation equals the inflated default.